The alert-subscription category picker and the related filter screens no longer line up with the shared search controller and the reworked filter model and adapter API. The screens need to build against the common search controller type again so subscription category search keeps working.

In CreateSubscriptionPickCategoryFragment, setupSearch builds a SearchController typed on SubscriptionAlertFilter. Its searchListener only flags the adapter as searching and calls applyFilter(query), so the element type is not used locally. The other alert filter screens (the alert filter search fragment and the subscription filter bottom sheet) also parameterise the controller on their own model types. The plan is to type all of them on ExpirableData from app.cache. That probably means SearchController's type bound, or the item types it expects, now goes through ExpirableData. I need to confirm that SubscriptionAlertFilter and FilterListDataModel fit that bound.

In this fragment the change is small: add the import and change the type argument. The listener body and the adapter's filtering stay as they are. Elsewhere the adapter and bottom sheet have to move to the renamed members: id, name, selectedIds, selectAllItem, and the new constructor parameters. A test should check that typing a query in the category picker still sets isSearching and filters the adapter list.